Several list and detail screens read document records through getters that the document bean does not have. These include getDocs_NAME, getDocs_AGE, getDocs_DETAIL, getImgUrl, getFwid, getLwfs, getName, getFfdw, getBgsnbyj, getFgtldyj, getTzyj, getContent, getBz, getFileid, getSdate and getSwh. Because of this, those screens can't build. The document bean should answer all of these so the screens compile and can display the document's title, content, date, image and routing fields.

The document bean holds fields such as title, sbsj, zt, dqzt and ocx, and a static block hands 23 ids to fixHelper. It has none of the accessors the screens call. Some of those accessors map onto data the bean already keeps. getDocs_NAME should return title and getSdate should return sbsj, while getDocs_DETAIL should return the new content field, the same value getContent returns. The rest need backing fields, so I'm adding docs_AGE, imgUrl, fwid, lwfs, name, ffdw, bgsnbyj, fgtldyj, tzyj, content, bz, fileid and swh as plain String fields. I'm keeping to getters only, which matches what the sibling beans receive in the same pass, such as BlqkBean, DocsTaskBean and Department. I'm not adding setters because nothing asks for them.

One caveat: the new fields are probably not filled by the existing native setFromJson, since it only knows the fields that were there before. That means the new getters will likely return null until something populates them, and callers need to handle null. I'm also leaving the static fixHelper block untouched, so its count of 23 ids stays as it is. A test should check that getDocs_NAME returns the same value as the title field, getSdate the same as sbsj, and getDocs_DETAIL the same as getContent. It should also check that the new getters return null on a freshly constructed bean.